When a user types the receiver's IP address instead of picking it from the finder, the next launch on the same Wi-Fi does not reconnect on its own, because the app keeps no serial for that receiver. The next start should reconnect automatically however the receiver was chosen. Separately, the audio list does not pick up songs added while it is on screen, and it should.

Today only the finder path keeps device_sn. ConnectionManager.start already parses the auth answer, "sn=0x… pro=0|1 windows=0|1 type=N", and stores the pro and windows features, but it drops the serial, so a receiver reached by a typed IP leaves nothing behind to reconnect to. The auth answer is the one place every connection passes through. I therefore store answer.group(1) there as device_sn, in the same preferences edit as the two feature flags, rather than adding another write on the typed-IP path. The finder may still keep its own copy, and the two values should agree.

The test currently forces device_sn to "sn=0x500" by hand before relaunching. That hides exactly this gap, so I remove it and let the auth answer supply the serial. The relaunch should then return no result. For audio, the test creates Music/t.mp3 and notifies content://media/external/audio, then expects the list to grow from 1 to 2. The list probably needs to register a content observer on that URI, and that has to be done in the list code itself.